The page-images hook, loadPageImages, does not do its job. It should follow the items a list is showing. The first time an item key appears, it should report that key to the caller's callback once. If the key is an http or https URL, it should also preload that image into the shared image cache. Without this, callers get no updates and images are not loaded ahead of display.

Today loadPageImages remembers a LinkedHashSet of seen keys and an updated-state reference to the callback. Its LaunchedEffect then hands everything to CoroutineTasks, a generic name whose purpose here is unclear, and no list-following work comes from it. I want a dedicated suspend function with a clear contract that runs as the effect body. It builds a snapshotFlow over channels.layoutInfo.visibleItemsInfo keys and collects it. Each key goes through the remembered set, and add returning false skips any key already reported. The callback is read through updateRef.value, so the newest lambda is used even though the effect only restarts when channels changes. I keep the set as the single record of seen keys rather than a local one, so it survives recomposition.

There are a few edge cases. Keys can be non-string; they are still reported, but only strings starting with "https://" or "http://" are preloaded. Scrolling back must not re-report a key. I still need to confirm that loadImage and PreloadImageTask exist with the signatures I call. A test should scroll a list and check three things: each key reaches the callback exactly once, only http(s) keys trigger a preload, and a replaced callback receives later keys.